When a player falls out of the world, the custom HP system does not treat it as an instant kill. The void should zero the player's HP, fire the death handling and play the death sound, just as the kill command already does.

UpdateHPProcedure checks the damage id against "genericKill" and "out_of_world" to choose between instant death and the normal HP transfer/drum path, and KillCommandHandler checks the same two ids to decide whether to print its debug log. The id the void damage source probably reports is "outOfWorld", not the snake_case registry name, so the second comparison never matches. Void damage then goes through execute() like ordinary damage and gets no direct kill. I want to compare against "outOfWorld" in both places rather than add a second spelling, so the two checks stay identical. The exact string the damage source returns still needs a check. I also want to confirm no other code compares against "out_of_world".

The test should pin down the behaviour, not the string. I'll have a fresh player take fellOutOfWorld damage of 4, well under full health. Then TargetHP and DisplayedHP should both be 0.0, DeathTriggered should be set, the EarthboundDeath persistent flag should be true, and "die" should have played, matching the existing kill case.